The view binding classes look up child view ids through R.ResourceIds. They need to use the standard R.id references so the bindings compile and resolve against the project's generated resource ids. ItemAllRecordBinding and the other binding classes should all reference ids the same way.

In ItemAllRecordBinding's bind method, each lookup sets id to R.ResourceIds.ivCover, then R.ResourceIds.tvSubTitle, then R.ResourceIds.tvTitle. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId on a null, so that the first absent view can be reported. The many other binding classes follow the same pattern. Android's generated R class exposes view ids under the nested id class, so R.ResourceIds probably does not resolve against what the build produces. I could add an alias class named ResourceIds that forwards to R.id. That would keep a non-standard indirection alive, so I'd rather point every lookup straight at R.id.

The names stay exactly as they are, including camelCase ones like ivClose and snake_case ones like isb_progress. The lookup order and the break-on-first-missing behaviour do not change either. Any remaining R.ResourceIds references elsewhere in the project still need a search. A build that compiles every binding, plus a test that inflates a layout with one child missing and checks that the reported name matches it, would pin this down.